When a user picks a number on an NPS (recommendation) question in the reaction evaluation, that choice never gets into the answers. The submission stores and sends an empty answer for it. The chosen number should be recorded, or recorded as blank once the choice is cleared, so evaluations carry real NPS scores.

Each question row is built in ReactionEvaluationFragment. The essay and rating questions have listeners that write straight into the question object, so the `questions` list holds the current answers at submit time. The NPS branch only shows `npsLayoutContent` and calls `setColors(look)`. Nothing reads the number that RecommendedView tracks through `lastNumberViewSelected`, so `question.answer` for NPS stays empty. I could read every NPS view's value when submit is pressed, but that breaks the pattern the other questions follow and would need row references kept around.

Instead, RecommendedView gets a nullable `onValueChanged` callback that fires with `getValue()` after each selection and after a deselect. A deselect happens when the same number is tapped again, and it gives null. The fragment turns that into `question.answer = value?.toString() ?: ""` and calls `checkQuestions()`, so the submit state probably refreshes the way it does for the other answers. The comment saying "both listeners" should be made general. The test should tap the nine view with a down and an up, then check that "9" is stored and sent, replacing the empty string it currently expects.